When the search screen's view is created again, for example after returning from the back stack or being detached and reattached, new game or tournament search results no longer show up. The list stays empty. Results should appear in the new view just as they do the first time.

Today `updateSearchGames` and `updateSearchTournaments` build and attach their adapter only when `adapterGames` or `adapterTournaments` is null. Those fields outlive the view. After the view is recreated, `searchGamesRv` is a fresh RecyclerView with no adapter, but the field is already set. Setup is skipped, and results probably go into an adapter no visible list uses. I could clear the fields when the view is destroyed. Instead I'll also take the setup path when `searchGamesRv.getAdapter()` is null. That ties the decision to the list that is actually on screen, and the existing setup block then runs unchanged for the new list.

The tournament path calls `addItemDecoration` during setup. On a new list that adds the decoration once, not twice. Reusing the same `layoutManager` across views still needs a look. Sibling fragments such as MoreGamesFragment get similar recreated-view handling. A test should recreate the search view, run a search of each type, and check that the rows appear in the new list.